Under Robolectric the app never learns it has come to the foreground, so the chat socket never starts. Tests of private chat and the Messages tab therefore cannot exercise the socket path. Launching an activity in tests should bring up the process lifecycle as a real phone does.

Today AppRunner.launch builds the activity with Robolectric.buildActivity(...).setup() and settles for 1500 ms. Nothing else runs first. On a device, the manifest's androidx.startup InitializationProvider is created before any activity, and it sets up the process lifecycle. The app's foreground/background tracking hangs off that, and the chat socket probably starts there too. Robolectric does not instantiate content providers on its own, so the process never reaches the foreground and the socket stays down. The new messaging tests rely on the socket.

I am not going to call the lifecycle initializer directly. Instead I create the real provider with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup", so every initializer in the manifest runs just as it would on a phone. Robolectric gives each test a fresh Application, so I remember the app I last started in a static field and redo the setup only when app() changes. That stops a second launch in the same test from initializing twice. A test should check that after launch the Messages tab and chat screens get what they need from the socket.